In the level rules test class, each test that builds a level creates its own 1440×700 canvas for Level.level_canvas, so the same setup line appears three times. A test that forgets this line would fail for a reason unrelated to the rule it checks. Every test should start with a ready canvas, as it already does with the other shared GameManager state.

The setup method already resets the shared static state: GameManager.x_sdvig and y_sdvig to 0 and language to 2. Three tests then each assign Level.level_canvas a new Canvas wrapping a 1440×700 RGB_565 Bitmap before they construct Level1 or Level1WCB or run the random-layout loop. That one line repeated in each test is shared fixture state, not part of what any test checks. Because the canvas is static, each of these tests replaces whatever canvas an earlier test left in place, so their results do not depend on test order. Moving the assignment into the setup method gives every test a fresh canvas of the same size and format.

Another option is a lazily initialised static canvas created once per class. I reject it because a level could draw on the canvas and leave pixels that carry over between tests. Creating it per test costs a bitmap allocation each time, which is trivial. Tests that never touch Level now also get a canvas, which does no harm. The assertions stay the same. The three tests should pass unchanged, which shows that setup now provides the canvas they need.